The design-time beans should show proper icons in an IDE's component palette. Each bean's BeanInfo should supply an image for every icon kind: colour and mono, at 16×16 and 32×32. A test should fail if any icon is missing or the wrong size.

The design-time test loops over the bean classes. For each one it checks the property names and that the default property is DrawingURL. Nothing checks what `getIcon` returns, so a bean with no icon, or with one at the wrong size, passes unnoticed. The BeanInfo classes probably need to load real images for all four kinds, and the image resources have to be packaged where they can be found. That part still needs a look.

For the test, I add an icon check to the existing per-class loop rather than writing a new test, so every bean class is covered. The `BeanInfo` constants run from `ICON_COLOR_16x16` to `ICON_MONO_32x32`, so one loop covers all four. Odd kinds are 16 pixels wide and even kinds are 32. I wrap each result in an `ImageIcon` because that waits for the image to load, which makes the width reliable. A plain `Image.getWidth` can report -1 while loading. A null icon fails the test when the `ImageIcon` is built, but with a NullPointerException rather than the assertion message that names the class and the kind.